Scanning a device's IMEI barcode in the register-device screen does nothing. No value is filled in, no tone plays, and the scan dialog stays open. IMEI barcodes carry the number as plain text, but the scanner only accepts barcodes that hold an email address. Scanning a printed IMEI barcode should register the number.

Right now the detector callback looks only at the first detected barcode, and only at its `email` field. If `email` is null, the barcode is ignored silently. Otherwise `email.address` becomes `barcodeData`, which then goes through `AppUtil.validateImei`. A real IMEI barcode encodes the digits as plain text, so it has no email structure and never gets past the null check. That makes the scanner useless for its actual purpose. The fix is to read `displayValue` instead, using the same null guard and the same assignment. Everything after that stays as it is: the validation, dismissing the dialog on success, and playing the pip for every readable barcode. A repeated pip with the dialog still open still means the value was invalid. I also need to update the comments that talk about the email field.

The test helper `scanned` builds a `Barcode` by filling in `email.address`, so it has to set `displayValue` instead. Tests should pin down three things. A valid IMEI in plain text is accepted and closes the dialog. An invalid text value beeps but leaves the dialog open. A barcode with no `displayValue` is ignored.